Our Robolectric step helpers handle two timing problems badly. The main-looper idling helper returns as soon as its condition holds, even while the app's HTTP requests are still running. Their answers then land in a later step or a later test. Separately, the app drops a tap that comes within a second of the last accepted one. Tests get around this by zeroing that guard's state by reflection, or by sleeping a fixed 1.1 s before every tap. The first hides real behaviour and the second wastes time. I want steps that settle on the server's answers and pace taps only as long as actually needed.

Today `idleUntil` loops while `done` is false and fewer than 10 s have passed, idling the paused main looper and yielding between rounds. It checks only `done`, so it can stop with a request still queued or running in OkHttp. That response is then posted to the main looper and handled during whatever comes next. Callers that just want the app settled have nothing to call. As the other steps show, they either idle in a loop for 1.1 s or sleep outright.

The comment I'm writing down is that all app HTTP calls go through the one client held by `OkHttpUtils`. That lets me read its `Dispatcher` by reflection from the `okHttpClient` field and count queued plus running calls. The ordering is the subtle part. I take the count before idling. If it is zero, every answer's post is already queued, and this idle delivers it. After the idle I require the count to still be zero, the looper to be idle, and `done` to hold. Only then do I return. A response handler that fires a follow-up request therefore keeps the loop going. The 10 s deadline still ends it regardless. One change in behaviour is that the loop now always idles at least once, even when `done` is already true. With that, `idleUntil(() -> true)` becomes the "let the server answers arrive" step.

For the tap guard, `CommonHelper.isFastDoubleClick` compares `System.currentTimeMillis` against its static `lastClickTime`. Zeroing that field fakes a fresh process. A flat 1.1 s sleep usually overpays. Instead, a new helper reads `lastClickTime` and sleeps only until `last + 1000`. It loops in case the sleep wakes early, and turns an interrupt into an `AssertionError` after restoring the interrupt flag. I still need to check whether the guard's comparison is strict at exactly one second, because this helper stops waiting the moment that second is reached.

Callers need updating. `AccountSteps.tapLater` and `MallOrderSteps.pause` become the tap-guard wait plus `idleUntil(() -> true)`, and lose `throws InterruptedException`. The `Thread.sleep(1100)` pacing in the activity tests gives way to the new wait. `freshProcess` stops zeroing `lastClickTime`, and `PersonalSteps.tapAgain` waits instead. The shared test base probably has to wait out its last tap between tests. Tests should pin down two things: a step does not return while a request, or one started by a response, is still pending, and consecutive taps are all accepted without a fixed sleep.